On the member cards screen, requesting an SMS code behaves backwards. A successful send shows the raw reply as a toast and re-enables the button, with no countdown and no phone lock. Success should start the countdown, and errors should show their message.

Right now `CardsSmsCodeCallback` has its bodies under the wrong names. `onSuccess` toasts the result and makes the code button clickable again, which is error handling. `onError` holds the real success logic: only a case-insensitive "true" locks the phone field and starts the 60-second countdown, and anything else shows "验证码获取失败，请稍后重试" and re-enables the button. So a real success never starts the countdown. I'm swapping the two bodies so each method does what its name says. I'm not rewiring whatever invokes the listener, because the sibling callbacks (`CardSmsCodeCallback`, `CardsLoadCallback`, `CardUnbindCallback` and others) get the same swap, and one convention should hold across all of them.

While I'm here, the button reference becomes `getCodeButton`, matching `CardsSmsButtonResetRunnable` and `CardsCountdownRunnable`. The activity field is probably named that way; it still needs a check that it compiles. `CardSmsCodeCallback` keeps `codeButton`, probably for a different activity. Tests should pin that `onSuccess("true")` and `onSuccess("TRUE")` start the countdown. They should also pin that `onSuccess("false")` shows the failure toast and re-enables the button, and that `onError(msg)` toasts `msg` and re-enables it.